The app never registers with the push service when it starts. Because of that, the device has no push token, so login has nothing to send to the server. Pushes such as "order shipped" or "flash sale started" then never show up as notifications, and tapping one opens nothing. The app should register for push at launch and keep the device token so login can send it. Pushes should then be shown as notifications, and a tap should open the matching screen.

Right now App.onCreate sets up the HTTP client, the image loader and the other singletons, but it never calls PushAgent.register. Only the PushAgent import exists; nothing uses it. No device token is ever produced, so the uuid that login sends stays empty. Per the comment I'm adding, login reads the token from the DEVICE_TOKEN_NAME preferences, though I still need to confirm that in the login code.

In onCreate I'll get PushAgent.getInstance(this) and point it at MyPushIntentService via setPushIntentServiceClass, so incoming messages go to our service, which builds the notification. Then I'll call register with an IUmengRegisterCallback. In onSuccess I'll store the token with SharePreUtils under key "deviceToken" in the Settings.DEVICE_TOKEN_NAME file. I'm storing it rather than passing it on directly because registration is asynchronous and login may happen much later. A failure is simply ignored for now.

One edge case: registration can finish after the user has already logged in. In that case the token only reaches the server on the next login.

The test should check three things. First, the uuid of the logged-in account equals the agent's registration id. Second, a delivered push posts a notification with the expected title. Third, tapping that notification starts MyMessageActivity for a plain message and SeckillAcitvity for an extra with type 1.